The supply screens and the demand screens each have their own private copy of the same labelled, full-width, single-line text field. The copies can drift apart in look or behaviour. Both screens should share one field so they stay consistent and there is one place to change.

This file defines a private composable, Field(label, value, onChange). It wraps OutlinedTextField with fillMaxWidth, a Text label and singleLine. A file in the demand package has a private Field with the same signature apart from the name of its callback parameter. Keeping two copies invites divergence. I'll make the demand version internal and import pl.cytevex.app.demand.Field here, then delete the local one, rather than moving it to a new shared file. The demand copy already exists, and widening its visibility is the smallest step.

The callback parameter is named onChange here but onValueChange in the demand version. Callers that pass it positionally are fine. Any call site in this file that names the parameter would break, so I still need to check how the existing calls pass it. The demand body may set options that differ from singleLine, and that needs a look too. A quick visual check of the supply forms should confirm the fields still render full-width and single-line.